The RecyclerView adapters use throwaway local names like holder1 and constructor parameters like searches1. These read as accidental and make bind code harder to follow. The names should say what they are, consistently across adapters, with no change in behaviour.

In RecentSearchAdapter, onBindViewHolder casts the incoming holder to RecentSearchViewHolder and stores it as holder1. It then sets the search text and puts the search id on deleteButton as its tag. The constructor takes searches1 and assigns it to this.searches. The trailing digits say nothing, and they hide that the list is kept by reference, which the doc comment warns about because DeleteSearchTask removes entries from it. I rename holder1 to viewHolder and searches1 to searches. That means the constructor now shadows the field, so this.searches must stay explicit.

The same holder1 pattern appears in CategoryDialogAdapter, SingleTextAdapter, SubCategoryAdapter and CategoryAdapter. I rename it there too so the adapters read alike. In CategoryAdapter the image field also becomes categoryImage, which means its view holder declaration and anything else that touches numberImage, probably SubCategoryLoadTask, still need a look. Nothing should change at runtime. A compile plus the existing adapter tests, which should still check that the delete button's tag equals the bound search's id, are enough.